The factory class for the authed API service takes its dependencies through a constructor and a static create method whose parameters are named provider and provider2. Nothing says which is which, so a caller can easily swap them. Both should take descriptively named parameters that match the fields they fill, in line with the sibling network factories.

Today AuthedNetworkProvidesModule_ProvideApiService$network_releaseFactory stores the module plus two untyped Provider fields, preferenceProvider and clientProvider. The constructor and the static create receive them as provider and provider2 and assign them by position. Since both are raw Provider, the compiler cannot catch a swapped argument. Only the field names show that the first feeds the EnvConstPreference and the second feeds the OkHttpClient in provideApiService. I will rename the parameters to preferenceProvider and clientProvider, and have create pass them through under those names. That makes each assignment line read as field equals parameter of the same name. Field order, types and behaviour stay as they are, so callers that pass arguments by position are unaffected.

I considered adding generic type arguments to the Provider declarations, which would give the compiler something to check. That touches typing across callers, though, and is a larger change than clearer naming. The same rename applies to the Apollo client factory, which takes preference, memory cache factory and client providers, and to the non-authed API service factory, which takes preference and builder providers. All of them should stay consistent. A check only needs to confirm that create still wires the first provider to the preference and the second to the client.